Saving a comment that replies to another comment can crash when neither the replied-to comment nor the comment's status has an author attached. The reply-text column should still be filled in with the generic "回复评论:" form, not throw while caching the comment.

When CommentsTable builds the values for a comment that has a replayed comment, it picks the reply prefix in three steps. First it uses the replayed comment's user name. If that user is null and the comment has a status, it calls cmt.getStatus().getUser().getName(). Only when there is no status does it fall back to "回复评论: " plus the replayed text. The middle step checks that the status exists but never checks its user, so a status with no author throws a NullPointerException and the insert fails.

I add a getUser() null check to that else-if condition. A status without an author then drops through to the existing generic branch. That branch already produces sensible text without touching any user, and nothing else in the chain needs to change. A test should cover three cases: a replayed comment with a null user plus a status with a null user, which should give "回复评论: …"; the same case where the status has a user, which should keep the "回复@name 的评论: …" text; and a replayed comment with its own user, which should be unchanged.